The viewer code has several names for the same few things. Fragments and helpers reach the active viewer through either `BaseViewer.getInstance()` or `BaseViewer.getCurrentViewer()`. They reach a dual view's inner viewer through `getChildViewer()`, `getActiveViewer()` or `getSubViewer()`, depending on the file. Readers cannot tell whether these return the same object, and a new caller may pick the wrong one. The codebase should have one accessor for the current viewer and one for the dual view's inner viewer, used the same way everywhere. PW, colour and B-mode controls, and image and video export, should behave exactly as they do now.

In the PW extra fragment, the click handler changes probe settings: depth up and down, PW angle, volume, another setting just after volume, and PRF. After each change it asks the viewer to redraw with `refresh(true, false)`, unless `BaseViewer.frozen` is set. It reaches the viewer through `BaseViewer.getInstance()`. The flow-on toggle first checks whether that instance is a `PwViewer` and calls `remeasure()` on it. If it is not, and the instance is a `DualModeView`, it asks for `getChildViewer()` and remeasures that if it is a `PwViewer`. Elsewhere, `BModeFragment` already uses `getCurrentViewer()` and `getSubViewer()`, and `MainTabFragment` uses `getActiveViewer()` on the dual view. So the same concepts go by different names.

The problem is naming drift, not a behaviour bug. Every caller means "the viewer now on screen" or "the viewer nested inside dual mode", but the spellings differ per file. That makes it hard to be sure the PW fragment and the B-mode fragment act on the same object. I want one accessor for each idea: `BaseViewer.getCurrent()` for the active viewer, and `getSubViewer()` for the inner viewer. I keep `getSubViewer()` because BModeFragment already uses it with the clearest meaning. I also need to confirm in `BaseViewer` and `DualModeView` that the old accessors really returned the same object as the names I keep. If `getInstance()` differed from the current viewer in some mode, the rename would change which viewer gets refreshed.

I could keep the old names as thin delegating aliases, but that leaves the confusion in place. New code would go on picking among four spellings. Better to move every call site to the single names and then decide whether to drop the old ones. If I drop them, the compiler will find any caller I missed.

Beyond this fragment, the same swap is needed in `ColorexFragment`: the colour bar flip check in `onModeChanged` and its refresh calls. It is also needed in BModeFragment's biopsy visibility and biopsy in/out/clear handling, and in `MainTabFragment`, both for the enabled path that calls `switchForView` and the dual-view recursion inside `switchForView`. `AppHelper`'s DICOM writer and `MainActivity`'s video start read `getMmPerPixel()` from the viewer and still call `BaseViewer.ensureInstance()` first. I keep that call and only change the accessor that follows it. The frozen checks and the order of refresh and label updates stay as they are.

A test should cover the flow-on toggle in both layouts. With a plain `PwViewer` current, `remeasure()` must be called on it. With a `DualModeView` whose sub viewer is a `PwViewer`, `remeasure()` must reach the inner viewer. With a dual view holding a non-PW sub viewer, nothing should be remeasured. It should also check that depth or PRF changes call `refresh(true, false)` on the current viewer only when not frozen. Tab switching for a dual view should still pick the tab for the inner viewer before the outer checks run.